The view-lookup and click-binding helpers in the androidx.activity package have names like y_2 and z_2, and their members are y_2.n and z_2.i. These say nothing about what they do. That makes every dialog and activity that wires up its views hard to read and review. SoundPermissionDialog is one example. Each call site has to be looked up to learn that one helper finds a view by id and the other attaches a click handler. The helpers need descriptive names that say what they do, and every caller needs to move to them together. Behaviour stays exactly as it is.

SoundPermissionDialog inflates its layout and then fetches six views by id through y_2.n(id, view). Those are ac_iv_close, ac_iv_icon, ac_tv_allow, ac_tv_subtitle, ac_tv_title and v_bg. Each result is cast to the expected widget type. If a view is null, the local missing(id) helper throws a NullPointerException that carries the resource name. After that, z_2.i attaches the close, dismiss and permission-request actions to vBg, acIvClose and acTvAllow. The logic is fine. The problem is that the two helper objects and their single-letter members hide their purpose. A reader can only guess from context what n and i mean.

I'm renaming at the source rather than wrapping the helpers in local extension functions or aliases. Those would leave the opaque names in place and add a second way to do the same thing. The lookup helper becomes AppUtils2.findViewByIdRecursive, which says it searches the view tree for an id. The click helper becomes AppUtils.setThrottledClickListener. I believe the listener it installs debounces repeated taps, but I still need to check that in the helper body before I commit to "throttled" in the name. If it doesn't throttle, a misleading name would be worse than the opaque one. The argument order stays the same, (id, view) for lookup and (view, action) for clicks, so each call site is a pure rename with nothing to reorder.

The rename touches the whole project, not just this dialog. NewIapActivity, FontPickerDialog and GuideBindingFactory import and call the same helpers. So do further files, which I'll find by searching for every reference to y_2 and z_2 and their members n and i. Some files import only the lookup helper, so I must not add an unused import for the click helper. The class declarations themselves need renaming in the androidx.activity package. Any reflective or proguard-keep references to the old names also need checking.

Behaviour should stay identical, so tests should pin that down. A test should inflate the dialog layout and confirm all six views resolve. It should also confirm a missing id still raises the NullPointerException naming the resource. Click tests should confirm that tapping vBg and acIvClose dismisses the dialog, that tapping acTvAllow fires the permission request, and that rapid repeated taps keep whatever throttling behaviour existed before.